Every Robolectric test that talks to the local backend repeats the same static server lifecycle: start it before the class, point the `calrodex.host` property at its URL, stop it afterwards. The copies can drift and add noise. I want that setup defined once and shared by these test classes.

Today IndexFragmentNew2Test, like BootReceiverTest, MainActivityTest, StockAppTest, LabActivityTest, SearchNewsActivityTest, ApiCallbackTest, BundleActivityTest and StartTest, declares its own static `BackendServer server`. It has a `@BeforeClass` method that calls `BackendServer.start()` and sets `calrodex.host` to `server.url()`, and an `@AfterClass` method that calls `server.stop()`. The copies are identical. I want them in one abstract base class in the `host` package next to AppLauncher, which each test then extends. JUnit runs inherited static `@BeforeClass`/`@AfterClass` methods for subclasses, so each class still gets its own server start and stop. A rule or a suite-wide server would change that lifetime or force more edits.

For each test, that means removing the JUnit `BeforeClass`/`AfterClass` imports and, where nothing else uses it, the `backend.BackendServer` import. ApiCallbackTest still imports `backend.BackendServer`, probably for other uses, so I keep that import there. I also need to check that no test reads `server` in a way that breaks once the field moves to the base class. No new test is needed. Each existing suite still has to pass against a running backend.